When the usage tracker reports a group node's current bounds, it uses only the node's cached layout merged with the acquire-time bounds. It ignores the area the group's children actually occupy. A group that has grown to fit its children is therefore under-reported. The bounds should cover what the children need.

At acquire time, NodeUsageTracker sets previousBounds from the delegate's layout through BoundsUtil.toBounds. Later, currentBounds merges CacheItem.of(groupGraph.getSource()).layoutOf(node) with previousBounds. That layout is the node's own stored rectangle, probably a cached one, so it does not grow when children move outside it. The reported area can then come out smaller than the group really needs. I'll compute the group's needed area from the live graph, using the wrap helper in app.binding over groupGraph.getGraph() and its computeGroupBounds(node), and union that with previousBounds. I'm not reading the cached layout again or just refreshing the cache, because the children's extent is the real requirement.

To stay consistent I'll also switch to the app.geometry helpers. The conversion becomes Geometry.toRect and the merge becomes Bounds.unionOf. The imported app.geometry.Bounds clashes with the wrap helper's simple name, so that call has to be fully qualified. I still need to check that computeGroupBounds handles a group with no children sensibly. A test should move a child outside its group and check that currentBounds contains it and still covers the acquire-time bounds.